Several web-view screens keep their WebViewClient and WebChromeClient in private instance fields whose names use the "s" prefix, which by convention marks a static field. The comments already say the clients are kept per fragment or activity, so the names mislead readers. The names should follow the member-field convention, consistently across these screens, with no change in behavior.

In this fragment, sWebViewClient and sChromeClient are plain private instance fields, not static ones. The setup code creates each client only when its field is null, then attaches it to the web view. The comment there already says the clients are kept per fragment, so none outlives it. The "s" prefix suggests static storage, and a static client would hold on to the first fragment, which is what the comment in the inner web-view fragment warns against. Anyone reading the field names could wrongly think that risk is still there, or could make the fields static to "match" the names. So I rename both fields to the m-prefixed member form. I don't touch the lazy null checks or the anonymous client bodies.

This is a rename only, and the fields are private. Only their own class should refer to them, though I'll search the project to be sure. The same pattern appears in the inner web-view fragment, the good-detail activity and AboutUsFrag, so I rename the fields there as well. In the activity, the chrome client is rebuilt on every setup because it stores the title, and that stays as it is. No behavior changes, so there is nothing new to test beyond a clean build and the existing web-view screens still loading and showing progress.